MyInfoFragment carries leftover noise that draws compiler and lint warnings and confuses readers: an unneeded cast on the parsed profile response, an unused label in the click handler, and a discarded call in the crop-result callback. It should be tidied without changing what the screen does.

There are three things to fix. The profile request casts the result of JsonUtils.parseJson to Response<Mineinfo>, which is a redundant cast. In the case for R.id.set_quitSafe1, the toast call sits behind a label, ShowReceived, that nothing breaks or continues to. In the crop callback, getActivity() is called and its value is thrown away at the start of the File branch. None of these affects behavior: the label is dead, and a bare getActivity() only returns a reference. The cast only makes sense if parseJson returns Object. I need to check that parseJson is generic over the Type it is given before I drop the cast, or this call site will stop compiling.

I am deliberately not touching the logic. The null-data path into onFailure(-1, "", responseStr), the "已收到请求！" toast, and the instanceof File check before uploadHead all stay exactly as they are. A test is hardly worth writing here. The real check is that the file compiles with the cast gone and the warnings are cleared.